Several LudoGame fields have names that don't match what they hold. For example, MainCanvas reads its frame period from a field called maxScore. Rename these fields to say what they actually mean, so the game loop and the tests read correctly and nobody mistakes the frame timing for scoring.

MainCanvas sets framePeriod from LudoGame.maxScore in two places. One is the reload branch, which resets reloadFlag, runs the GC and ends on screen 2. The other is the paint path, right after LudoGame.paintFrame, when screen is 2. The reload comment repeats the misleading name. The value is clearly used as a frame period, so calling it maxScore suggests a meaning it doesn't have. I'll rename the field in LudoGame to framePeriod and update both reads and the comment in MainCanvas. I won't add a wrapper or a second alias, because keeping the old name alive would preserve the confusion.

The same cleanup covers the other misnamed fields. finishedPieces counts pieces still in the yard, so it becomes yardPieces. autoStart, optionExtra and optionHelp become turnBoard, showHints and fastComputers, to match the menu labels. The tests reach these fields by string through phone.get, getInt and set, so the compiler won't catch a stale name. Every reference in GameTest, MenuTest and RulesTest has to be updated, and anything else that uses these fields still needs a check. The existing assertions should pass unchanged apart from the names, which confirms behaviour is the same.